SignerInfo's signature checks still go through an internal copy of the Bouncy Castle CMS classes that are reached through unclear one-letter helpers. This happens in both checkSignature overloads. The rest of the Pkcs code is moving to the standard org.bouncycastle API, so this class needs to move as well and stop depending on the internal copy. Behaviour must not change. A signature that does not match should still end in a CryptographicException with "Invalid signature". The extra-store overload should still accept the message as soon as any candidate certificate verifies it.

Right now both checkSignature overloads call signerInformation.a(i.a(certificate)). Here signerInformation comes from the internal cms package, and i is an unclear helper in the internal security package that turns an X509Certificate2 into the internal X509Certificate type. The single-argument overload throws CryptographicException("Invalid signature") when that call returns false. The overload that takes a store first tries the own certificate if it is not null, then walks extraStore with the same conversion, and throws only if nothing matches. The neighbouring enveloped-data code is switching its imports to org.bouncycastle.*, and across the project NotImplementedException is moving to com.aspose.html. This file has to follow both moves, or it will mix two incompatible SignerInformation types.

The standard SignerInformation has no boolean method that takes a certificate. It wants a SignerInformationVerifier. I plan to build one with JcaSimpleSignerInfoVerifierBuilder from a java.security.cert.X509Certificate, which DotNetUtilities.fromX509Certificate should supply. That helper lives in the internal bc.security package, and I still need to confirm it exists there with that name and returns the JCA type. The builder and the conversion are identical in both overloads, so I will put them in one private verify(X509Certificate2) method. That way each caller keeps its current shape, and the loop no longer needs a separate conversion variable. I do not want to add a JCA provider argument. The default provider lookup in the simple builder should be enough, and choosing a provider would add a configuration concern.

The important part is how exceptions map. verify throws CMSException when the digest is malformed or does not match, and returns false when the signature does not match. To keep the old boolean behaviour, I will treat that as false, so the callers still produce "Invalid signature" and the store loop goes on to the next certificate. OperatorCreationException and CertificateException mean something different: the verifier cannot be built at all, or the certificate does not convert. I will wrap those in CryptographicException with the original message instead of hiding them as a mismatch. That does mean a single unconvertible certificate in extraStore now stops the loop instead of being skipped. The null check on certificate stays only in the store overload, as it does today. The single-argument overload still passes certificate through without a check.

Tests should cover these cases. A correctly signed message verifies through both overloads. A tampered message throws "Invalid signature". A message whose own certificate is wrong, but with the right certificate in extraStore, passes. An empty store together with a null certificate throws "Invalid signature".